Several shared static fields and methods on MainCanvas have names that say the wrong thing about what they hold or do. In Character, the per-set body-part sprite sheets are read through a field named as if it held palettes. The talk code reads an "item value" that is really the relationship change from the last answer. It calls a generic "set var" that in fact sets the marker's room. A comment points at a "status bar" that is really the yes/no box. I want these references to describe their real purpose, with no change in behaviour, so the character and talk code is easier to follow.

In Character, variants() divides the frameCount of MainCanvas.palettes[set][k] by lookupB[set][k] and returns at least 1. The avatar setup guards against a null palettes table before it takes each piece for k in 0..5. It also reads paletteCount from entry 5 to pick stats[5]. These are body-part sprite sheets, each with frames and palette variants, not palettes, so the name misleads. Elsewhere, finishTalk sets needsReply when MainCanvas.itemValue > 0, and its comment says a liked last answer earns stat 38 back, so the value is a relationship change. The marker code calls MainCanvas.setVar(room) after setMarker, which names neither the marker nor the room. The showNotice comment names drawStatusBar, but ScreenRenderer uses that method as the yes/no confirm box.

The MainCanvas declarations get descriptive names: partSheets, relationChange, setMarkerRoom and drawConfirmBox. In Character this only means following the renames and fixing the comment. I keep every bound, null check and division exactly as it is. Nothing else is in question, since this is a pure rename. I'd rather not add accessor methods or wrapper objects, because every caller already reaches these statics directly. Changing the access pattern would only widen the change without making anything clearer.

Other call sites still need a look. ScreenRenderer nulls the sheet table on teardown and calls the confirm box, and further files probably use itemValue and setVar, so each one must move together or the build breaks. A search for each old identifier should come back empty afterwards. There is no new behaviour to test. A test should pin down that character creation still gives variants() of at least 1 and picks the colour from paletteCount in the same way. It should also check that a positive relationship change after talk still sets needsReply.